Every presenter delivers its parsed result to its view through a separately named `onSuccess2` callback, next to the ordinary `onSuccess`. This duplicate naming makes the View2 contracts confusing. Results should reach views through one consistently named `onSuccess` callback across all presenters.

In PatientInfoPresenter, both the network success path and the second, cache-style path parse the string into PatientDetails. When `getRet()` is 0, each casts the view to SearchCallbacks.View2 and calls `onSuccess2(details)`. Otherwise the first path shows the server's message in a Toast, and the second path skips empty or null input. The same `onSuccess2` naming runs through the other presenters: DepartmentPresenter, PasswordPresenter, DoctorPresenter2, CollectPresenter, AppointPresenter, DoctorPresenter, FeedbackPresenter, NotifyPresenter2, PatientPresenter and AccountPresenter. Each casts to its own `Callbacks.View2` type.

I rename the call to `onSuccess` at every site rather than adding an alias, so the View2 interfaces end up with a single callback name. This only compiles if each View2 interface declares `onSuccess` and every implementing activity or fragment is renamed to match. Those files probably need editing too, and I still need to check them. The class comments in DoctorPresenter and FeedbackPresenter mention the callback by name, so they need updating as well. A test should confirm that a ret of 0 reaches `onSuccess` with the parsed object, and that a non-zero ret calls nothing on the view.